In the free-charge fragment's paging callback, the local list that collects zone groups before they go to the adapter is named `mLlist`. The name looks like a member field and includes a typo. It should get a clear local name so the page-merge code reads plainly, with behaviour unchanged.

On each page response, the callback merges the incoming groups into `mDataMap`. For each key it puts an empty list if the key is absent, then appends that key's values. Next it builds a fresh list of `FreePlateZone`, one per map value. Each zone is titled with its first item's `district_nick`, or "" when the list is empty. The whole list is handed to `mAdapter.setNewData`. The temporary holding those zones is called `mLlist`. The `m` prefix suggests a field, and the doubled "L" looks like a typo, which makes the block harder to follow next to the real fields `mDataMap` and `mAdapter`.

I'll rename it to `zones`, which says what it holds. The name is local to this block, so only its declaration, the `add` call and the `setNewData` argument change. The merge logic, the empty-title fallback and the full rebuild on every page all stay as they are. There is no behaviour change to test; a compile and a quick check that paging still fills the list is enough.